The floating menu window still reads and drives the old bridge init singleton. Game-facing calls, along with the splash, privacy and web-view screens, now go through the core SDK instance. The float window should follow. As it stands, it can look for the cached logo, base URL and token in an instance the game never set up, and send its recharge and relogin actions to that same instance. The float window should use the same instance as everything else, so its logo, H5 links, origin checks, recharge and logout-relogin act on live session state.

Right now the float window calls SdkHemaSecureBridge_Init.getInstance() in several places. loadLogo first checks SdkHemaSecureBridge_Init.sCachedLogoBitmap, then walks the logo sources in order: the SDK platform logo, config.platformLogo, config.gameLogo, then the float_button icon, skipping empty strings. isH5Origin and buildH5Url both prefer config.h5Base and fall back to sdk.getBaseUrl(). The JS bridge handlers dismiss the dialog, then build a SdkHemaSecureBridge_PayOrder for createRecharge, or call onLogoutAndRelogin.

The need comes from the game entry point now forwarding init, setCallback, login, createRecharge and the rest to CymeTia.getInstance(). That makes CymeTia the instance that receives the app id, the callback and, probably, the token. If the float window keeps asking the old Init singleton, it probably finds an uninitialised object. The base URL and platform logo could come back null, the logo cache would never be hit, and a recharge or relogin would run against a session with no callback. That would make the menu's actions silently disconnected from the game.

I'll switch every lookup in this class to CymeTia, including the static sCachedLogoBitmap, and build the order as a CymeTiaPay. One alternative the code suggests is to keep the bridge types here and convert them through Gson, the way SdkHemaSecureProxy.convert does. That conversion exists only at the game boundary, where callers hold bridge types. Inside the SDK's own UI there is no reason to round-trip through JSON, and the other internal screens (the splash, privacy and web-view helper) are moving to CymeTia types directly. Staying consistent with them matters more than keeping the old names.

The edge cases need to keep working as before. A null cached bitmap still falls through to the URL chain. getPlatformLogo() may be null or empty and must still be skipped. isH5Origin and buildH5Url must keep making the same h5Base choice, or the origin check would reject the tab URLs this class builds itself. The null-url guard in isH5Origin stays. The bridge object name "CymeTiaBridge" doesn't change, so the H5 pages need no update. I still need to confirm that CymeTia exposes every method used here, with matching semantics: getPlatformLogo, getBaseUrl, createRecharge, onLogoutAndRelogin, and presumably getAppId and getToken for the URL query. I also need to check that CymeTiaPay has the same public fields the handler assigns (productId, productName, productPrice, serverId, serverName, roleId, roleName). Any remaining references to the old Init class elsewhere in the package probably need the same treatment.

A test should pin down the following. After initialising through the proxy, the float window picks up CymeTia's cached logo bitmap, and otherwise it uses CymeTia's platform logo. buildH5Url output passes isH5Origin both with and without config.h5Base. The recharge action reaches CymeTia.createRecharge, and the result comes back to the game's callback as a converted SdkHemaSecureBridge_PayOrder. The close action triggers CymeTia's logout-and-relogin.